Tiles that are still loading do not get a transparent background as intended. Timed map movements also jump straight to the target bounds instead of animating over their set duration. Loading tiles should be transparent, and timed camera moves should animate smoothly.

Today the tiles overlay gets `setLoadingBackgroundColor(android.R.color.transparent)`. That value is a resource ID, not a color. The method treats it as a packed ARGB int, so the loading background ends up as some arbitrary value instead of fully transparent. The fix is to pass `Color.TRANSPARENT`, an actual color int. Resolving the resource through the context would also work, but the framework constant is simpler and needs no context. `OpenStreetMapHelper` has the same mistake and needs the same change. In both files I still need to check that `android.graphics.Color` is imported.

For `MapMovement.Timed`, `zoomToBoundingBox` is called with its animate flag set to false. That means `movement.duration` is passed but never used, and the camera snaps. Setting the flag to true makes the duration matter. The other movement branches stay as they are.

A test should check that the overlay's loading background is `Color.TRANSPARENT`, and that a timed movement animates over the given duration and does not jump.